The static factories that build sign-in credentials on GithubAuthProvider and GoogleAuthProvider are both named just `a`. That tells callers nothing, and Google's parameters are vaguely named `token` and `otherToken`. Callers should be able to write `GithubAuthProvider.getCredential(token)` and `GoogleAuthProvider.getCredential(idToken, accessToken)`, with parameter names that say which Google token goes where. Behaviour must stay exactly as it is today. The auth tests should call the new names.

Right now `GithubAuthProvider.a(String)` wraps its token in a `GithubAuthCredential`. `GoogleAuthProvider.a(String, String)` passes both nullable tokens unchanged to `GoogleAuthCredential`. The name `a` is opaque, and for Google the labels `token` and `otherToken` make it easy to swap the id token and the access token. I'm renaming both factories to `getCredential` and calling Google's parameters `idToken` and `accessToken`, keeping their order. I'm renaming rather than adding aliases because one clear entry point is easier to read than two that do the same thing. The bodies stay the same, so the Github empty-token rejection and Google's acceptance of a null in either slot keep working however they work today. A separate field, `GithubAuthProvider.a`, is the constant the test compares against `F()`. It isn't a method, so I leave it alone.

The tests in this file call the old names in five places: the Github parcel round trip, the other-token comparison, the empty-token case, the Google credential build, and the collision exception setup. Those calls have to switch. Other callers elsewhere in the project probably still use `a` and need a search. The existing assertions already cover what matters: the Github credential survives a Parcel unchanged and differs from one built with another token, an empty token throws IllegalArgumentException, and the Google factory returns a `GoogleAuthCredential` with provider "google.com".